The Windforce weapon does not throw back the mobs it hits the way its name suggests. Striking a mob with it should hurl the target hard along the player's facing direction, as strongly as a Knockback level of 10 would, so the weapon feels distinct in play.

Right now a player can hold the Windforce and hit a zombie, but the zombie gets only ordinary knockback. Nothing about the item gives it extra knockback. I want the knockback to be built into the item itself, at level 10, so it applies wherever the stack is held. I would rather not depend on the player enchanting it by hand. The cleanest spot is probably the item's own knockback or enchantment hook. I still need to check how the other weapons in this mod grant intrinsic enchantments, and match that pattern.

For the test, I set up a new game and spawn a zombie. I put a Windforce in the player's hand and tick once so the held item registers. Then I set yaw to 0, which faces south, and attack through the player's game-mode handler. Knockback 10 times 0.5 should push the zombie well past 5 along +Z, so I assert that the Z velocity is greater than 5.0 and include the vector in the failure message.